The event handler that marks goods-comparison results on mall orders has some confusing local names. The parsed event payload sits in a variable spelled `parmas`. The list of order ids taken from the "orderIds" key is named `orderId`, as if it held one id, and the private helper that writes comparison ids onto orders takes that list under the same singular name. This makes the code harder to read and review next to sibling plugins that are being tidied in the same way. The names should say what the values actually hold, and behaviour must stay exactly the same.

In the handler, the event source is parsed from JSON into a list, currently called `parmas`. If that list is empty, the handler returns the event id. Otherwise the first element is taken as a map, and the handler returns early if "orderIds" or "goodsIds" is missing. The "orderIds" value is cast to `List<Long>` and stored as `orderId`. It is then passed to `writeCompareId2OrderByOrderId`, whose parameter is also `orderId` and which builds an "id in" QFilter from it to load mal_order entries. The singular name hides that this is a collection fed to an "in" filter, and `parmas` is simply a misspelling.

The fix is a pure rename. `parmas` becomes `params`, and the local `orderId` and the helper's `orderId` parameter become `orderIds`, matching the map key they come from. I am keeping the helper's name as it is. It is private, and renaming it would widen the change without making the confusion any clearer. The sibling cleanups in the cancel, EC-confirm, upgrade and address plugins follow the same approach: fix misspelled or misleading names and leave behaviour alone.

Nothing outside the method scope refers to these locals, so there is nothing else to update. I still need to check that no other local in the method is already named `params` or `orderIds`, because that would cause a shadowing or compile clash. The early returns, the "B"/"C" marking and the save of every loaded order all stay the same. There is no new logic to test. A compile plus any existing test that sends a payload with orderIds and goodsIds and checks the compareresult values on the orders is enough to confirm that the order ids still reach the filter unchanged.